The reward screen picks a random entry from one of six word banks, but the fields holding those random indices have names that don't match the banks they feed. The field called phraseIndex selects computer words, computerWordIndex selects computer terms, technicalTermIndex selects high-school words, and so on. The same kind of mismatch, with different names, shows up in the other reward activities. I want each index named after the bank it serves, with the same names in every activity, so the pairing of index, draw range and bank can be checked at a glance. Behaviour should stay exactly as it is.

Right now the activity declares six public int fields, each drawn once per instance with FormulaUtils.randomInt using a fixed pair of bounds. When TTS comes up, rewardListIndex picks the bank and one field is used to index it. commonPhrases uses commonPhraseIndex (1000, 1), commonWords uses commonWordIndex (2000, 1), computerWords uses phraseIndex (900, 0), computerTerms uses computerWordIndex (710, 0), highSchoolWords uses technicalTermIndex (2440, 1), and glossaryWords uses computerPhraseIndex (1950, 1). Only two of the six names describe their bank. The rest point at a different bank or at none.

That matters because of the comment above the fields: each bank must hold more entries than the largest index its draw can give. To check that rule you have to pair each draw range with its bank. With these names, that means reading the field, finding where it is used, and ignoring what the name suggests. The computerWordIndex name feeds computerTerms rather than computerWords, which makes it easy to edit the wrong bound. The sibling activities have the same problem with their own scrambled names (indexZero…indexFive, randomIndexX…randomIndexB, sentenceIndex and others), so there is no shared vocabulary between them either.

I'm fixing only the names and keeping every draw where it is. Each bank keeps exactly the bounds it has today. computerWordIndex takes the (900, 0) draw, computerTermIndex the (710, 0), highSchoolWordIndex the (2440, 1), phraseIndex the (1000, 1), glossaryIndex the (1950, 1), and commonWordIndex stays as it is. I also considered reshuffling the declarations so the existing names fit, or deriving the bounds from the bank lengths. Both would change behaviour or reach into the bank-owning classes, and that is a separate decision. I'm also leaving the randomInt call, the odd spacing on one initializer, and the "no reward" case (index 6 matching no branch) untouched.

The tricky part is that two of the new names, phraseIndex and computerWordIndex, already exist in this class with different meanings. After the change, phraseIndex moves from the (900, 0) draw to the (1000, 1) draw, and computerWordIndex moves from (710, 0) to (900, 0). The fields are public, so any reader elsewhere that refers to them by name would still compile and would quietly get an index from a different range. I need to search the project for outside uses of these fields on this class before relying on the compiler. Code that uses the old names that disappear (technicalTermIndex, commonPhraseIndex, computerPhraseIndex) will fail to compile, which is the easy case.

I'm applying the same six names to each of the other reward activities, keeping each file's own bounds. For example, one of them draws (888, 0), (700, 0) and (2420, 1) rather than 900/710/2440, and that stays. Their comments about rewardListIndex and draw-once-per-instance behaviour stay as they are. I also need to update every branch in each onInit so the new names are used consistently. Since each bank's bounds are unchanged, no bank data should need to change.

A test should pin down that, for each rewardListIndex from 0 to 5, the bank read is the same one as before and the index stays within that bank's original draw range. Index 6 should still set no text. If it's practical, I'd also check that each bank is longer than the upper bound of the draw paired with it, so the rule in the comment is enforced and not just stated.